The store list screen and several neighbouring screens call the pull-to-refresh layout, the OkGo request builders and the address picker through one-letter methods such as `a()`, `b(url)` and `j()`. Nobody can tell from the code what those calls do. The code probably does not build cleanly against the libraries' published APIs. Every such call in these screens should use the libraries' real, readable method names. Behaviour must stay exactly the same: the same refresh on tab switch and search, the same query parameters, the same picker setup.

In StoreFragment, the tab switch for each of the three store types, and the keyboard search action, call `refreshLayout.a()`. The address row calls `addressPicker.j()` when the picker exists and shows a "please wait" toast when it doesn't. The dealer list request is a `GetRequest` built with `OkGo.b(url)`. It gets its query through a run of `a(key, value)` calls and fires through `a(new StoreListCallback(this))`. `initAddressPicker` configures an `OptionsPickerBuilder` with `a(...)` and `b(...)` overloads, builds it with `a()`, and loads the data with `a(addressList, addressOptions1)`.

These names say nothing about intent, and they are probably not what the libraries expose. So I want each call on the library objects written under its real API name, with no change to behaviour. For the refresh layout that is `autoRefresh()`. For the picker it is `show()`, and `setPicker(...)` for loading data. On the request, the factory becomes `get(url)`, each query entry becomes `params(...)`, and the dispatch becomes `execute(callback)`.

The builder needs the most care. Several calls share the name `a`, so I have to map them by argument type and position, not by the shared name. The call taking `AddressDismissListener` becomes `addOnCancelClickListener`. The listener's name says "dismiss", but it sits on the cancel button. That button is relabelled "清空", so cancel here clears the selection. The string overload becomes `setCancelText("清空")`. The boolean overload becomes `setOutSideCancelable(true)`. There are two colour overloads, and they are easy to swap. `b(...)` gets sales_blue and becomes `setSubmitColor`. `a(...)` gets black_66 and becomes `setCancelColor`. The no-argument `a()` that returns the picker becomes `build()`.

I could rename only the calls that fail to compile. I could also wrap the libraries behind small helpers of my own. I'd rather do a straight one-to-one rename in place. The code is meant to read as ordinary OkGo, SmartRefreshLayout and pickerview code. A wrapper adds a layer for no gain, and a partial rename leaves the file mixed. The same pattern shows up in BindingFranchiseeActivity, AddStoreMsgActivity and StorageApplyAddressActivity, and I'm renaming it there too. AddStoreMsgActivity also uses the AlertDialog builder's `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`, and `upJson` on its post and put requests. Other files not open here may use the same style and still need a look.

The behaviour I must keep is specific. Only the second-level dealer tab shows the level and join filters, and the other two tabs hide them. The search text goes into exactly one of `companyName` and `bdName`, chosen by `filterType` "1" or "2", and the other is sent empty. Every filter is sent even when unset. `current` is `pageNum` and `size` stays 10. The null check on `addressPicker` must stay as it is, because the picker only exists after `initAddressPicker` runs. For `current` and `size` I pass ints to `params`. I still need to confirm the int overload resolves the way the old call did.

A test should check these things. Switching each tab calls `autoRefresh` and sets the filter visibility correctly. A search action hides the keyboard and refreshes. The dealer request carries every parameter listed above, with the search text routed by `filterType`. Tapping the address row before the picker is built shows the toast, and tapping after shows the picker. The picker's cancel button reads "清空", runs the dismiss listener, and the submit and cancel colours are not swapped.